The meeting view interface uses names that hide what its methods do. The callback named for audio actually delivers YUV video frames. The "title" and "label" getters return the MCU recording layout and stream-track JSON. The raw frame callback's parameter names disagree with its implementations. Clearer names should make the recording and rendering paths readable.

The methods on MeetingView carry names that match nothing they do. onAudioData receives three YUV planes, a format, a client id, a mask and a picture-mode flag, which its implementers draw into texture views, so it is a YUV frame callback. getTitle builds the MCU layout from the sharing, PIP or visible accounts. getLabel returns the McuStreamTrackParent JSON, and the recording and manual-recording calls send it. onFrame names its parameters format, type, rotation, flip, color1 and color2. The Kotlin overrides name them stride, format, clientId, mask, label and stamp.

I will rename these to onYuvFrame, getMcuLayout and getMcuStreamTracks, and give onFrame parameter names that follow what the implementers use. I treat the third int as rotation, and the overrides switch from stride to rotation to match. Behavior should not change. The work is mostly the follow-through: every implementer (RoomGridViewHolder, GroupView, GroupViewHolder, RoomSpeakerBaseViewHolder) and every caller (RoomEventPresenter, RoomRecordUi, RoomDialog) must move together. Comments that name the old methods, including a stale getRoomId reference, need the same update. Any other MeetingView implementer still needs a look. A check should confirm that the recording-layout requests send the same strings as before and that frames still render.